Text items placed from a template come out left-aligned and transparent instead of centred with the default colour. A template text with no alignment of its own should sit centred on its template position. This applies both on the canvas and inside frames.

Today the template's "textView" data is typed as CanvasTextViewItemData in TemplateItemDataViewModel, so Gson builds it. Gson skips the constructor, so the defaults never run. The unset alignment comes out as START instead of -1, and the colour comes out as 0, which is transparent. A text without its own alignment is therefore laid out from its left edge. The tests encode that today: the load test expects translationX 240. The frame test expects the left edge at 240 / 2 after the half-scale.

I'll keep the field as a raw JsonObject. Then canvasItemsOf in TemplateItems can decode it with the class's own kotlinx serializer, with ignoreUnknownKeys so extra template keys don't break it. That keeps the declared defaults. Teaching Gson about default values would be fragile. A missing textView still falls back to CanvasTextViewItemData(""). The tests should pin the centre: translationX plus half the width equals 540 on the canvas. In the frame, at scale 0.5, it should equal 270, which is 540 / 2.